The visit-note and motion-record screens set view visibility with raw integers (8 and 0) instead of the named constants. Readers have to remember that 8 means gone and 0 means visible. The calls should use the named values so the hide/show logic reads clearly, with no change in behaviour.

In VisitNoteSubmitCallback.onFinish, the code hides the bottom bar's hintText for providers and shows it for everyone else. It then always hides inputContainer. Every one of these setVisibility calls passes a bare 8 or 0. ManualRecordListFragment, VisitNoteBinder and AddIntake2Fragment use the same raw numbers in their own visibility toggles. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0, but they hide the intent and make it easy to mistype INVISIBLE's value.

I'm replacing them with View.GONE and View.VISIBLE. That needs an android.view.View import here, and the other files probably need it too where it's missing. A lint-style pass that leaves literal ints in place isn't worth it, because the constants are the idiomatic form. Behaviour must stay identical. A test could drive onFinish as both a provider and a non-provider role and check that hintText comes out gone or visible accordingly, and that inputContainer is gone in both cases.